The GUI tests build their fixtures through a patchwork of helpers. EditingTest has static project and team helpers, while ComparisonTest, WhiteboardTabTest and DartboardTabTest each carry their own copy of a resource helper that creates a Resource, names it and adds it to the ward on the event thread. ComparisonTest also wraps EditingTest's project helper. Tests therefore reach into an unrelated test class for setup, and the same code is written several times. All of these fixture builders should live in one shared test driver that every test calls the same way.

Each test class now builds wards in its own way. ComparisonTest has static project and resource helpers. Its project helper only forwards to EditingTest.project, and it calls EditingTest.team to put resources on a team. WhiteboardTabTest and DartboardTabTest each have a private resource(String) that closes over their ward field and does the same three steps on the EDT: new Resource(ward), setName, ward.addResource. EditingTest keeps project and team as static methods. So ComparisonTest depends on EditingTest for setup, and the resource code exists three times.

Gui is already the class every test uses to drive the program: start, onEdt, menu, press, find. Adding entities to a ward fits there, so I'm moving project, resource and team into Gui as static methods. Each one takes the ward or project explicitly and runs on the EDT through onEdt. team calls attemptToAffiliate, then the ward's assignmentsChanged, and returns project.getTeam(). That matches what dropping a card does, and I'll say so in a Javadoc line. I'm also updating Gui's class comment to mention adding entities. I considered keeping resource as an instance method in each tab test, which reads a little shorter, but the explicit Ward argument costs little and lets ComparisonTest use the same helper with its two separate wards, one and two.

In ComparisonTest, every call to project, resource and team becomes a call through Gui, and both local static helpers go away. Plain Project and Resource construction that isn't behind a helper stays as it is. The same applies to the other test classes. WhiteboardTabTest and DartboardTabTest drop their private resource methods and pass ward explicitly. EditingTest replaces its own project and team calls with Gui's versions and removes its static helpers. Some other code may still call EditingTest.project or team, and that needs a search so nothing breaks when they are removed. DartboardTabTest's skill helper looks like it follows the same pattern, but I'm leaving it out of this move.

The behaviour must not change. The new resource helper is word for word the same as the old copies, so ordering and EDT use are preserved. The project and team bodies are moved from EditingTest and are probably unchanged too, but I'll compare them before deleting the originals. One point to watch: team calls assignmentsChanged, so tests that used EditingTest.team get the same notification they had before. The places that call attemptToAffiliate directly, like gone.attemptToAffiliate(ann) in ComparisonTest, still skip it, and I'm keeping that as it is.

This is a refactor of test code only, so the existing tests are the check. Every ComparisonTest case, including the diff status assertions, "[SAME, SAME, SAME, OLD, NEW, NEW]" and Dee's NEW wedge, should pass unchanged. The whiteboard and dartboard tests should too. They rely on list rows like "Ann (1)" and on the time split when Ann works 0.75 and 0.25 across two teams. I don't plan any new assertions, only that the full suite compiles and still passes.